Several tests in LegacyHomeScreensTest repeat the same setup step by step. Each one signs in with a phone number, builds PerfectAllInfoActivity, turns the perfect_vp pager to its operation page, waits for idle, and then measures and lays out operation_list. Every test that checks the operation rows copies this block. Any fix to the setup has to be made in each copy, and the steps hide what each test is actually checking. The wanted outcome is one shared way to reach that laid-out screen. Each test body should then show only the behaviour it checks, with no change to what the tests assert.

Right now aFifteenDigitKinIdGivesTheSexOfItsLastDigit and aRowSwitchedFromDonorToRecipientKeepsTheSourceItShows open with the same preamble. Each calls TestSupport.login with its own phone number and builds PerfectAllInfoActivity through Robolectric. Each calls setCurrentItem(2) on the ViewPager, idles, finds operation_list, calls measure(0, 0), and lays it out at 0, 0, 1000, 4000. The only thing that differs is the phone number. After that, one test types a 15-digit ID into source_ident_input, and the other clicks recycler_receptor_input in a loop.

I'll add a private static helper next to the existing host(Fragment) helper. It takes the phone number and returns the activity once the list is laid out. I'm returning the activity rather than the RecyclerView because the second test keeps a local named a. It is probably useful for callers that need more than the list. The first test only needs the list, so it calls findViewById(R.id.operation_list) on the result straight away. The list can be found again this way because the helper lays it out in place, so a fresh lookup returns the same laid-out view. The helper throws Exception, which matches the test signatures, so nothing has to change in how checked exceptions are declared.

Every step has to stay in the same order with the same values: login comes first, then activity setup, page 2, idle, and the 4000-high layout. The donor/recipient loop relies on rows being bound at that height. A smaller layout could leave some views unbound and make findViewById return null. The phone numbers 13800001228 and 13800001231 stay as they are in each test, because each number probably maps to its own stored user.

This is the same move other test files make, where repeated setup goes into shared helpers such as pageListAfterRotation and sendToTheFirstDoctor. Other tests in this file that open the operation page may be able to use the helper too, and I should check for them. Nothing new needs to be tested. The existing assertions, such as 男 for a 15-digit ID ending in 3 and the source staying on screen after a switch, must still pass unchanged.